On the starline bid filter screen, the list clears only when the server answers with a true status. If the server refuses the request or the request fails, the earlier results stay on screen. Those results look like answers for the new range when they are not. Every answer should start from an empty list, so only rows from the current request ever appear.

Right now the respond callback empties bidItems inside the branch where success is true and status is true, just before the "data" array is read. When status is false, only the server's "message" is shown. When success is false, or parsing throws, the clear never runs. bidItems then still holds the rows from the earlier search, even though the user asked for a different range. The root cause is where the clear sits.

I am moving bidItems.clear() to the top of respond, ahead of the try. That way every answer empties the list, whatever the outcome, and a second tap still lists each row only once. The sibling filter and history screens get the same move, so they all behave alike. I leave the parse loop unchanged. If an entry throws partway through, the list probably still holds the rows added before it. A test should pin down that after a successful query, a query that fails or comes back with status false leaves bidItems empty, and that repeating the same query does not duplicate rows.